The agent screen's code uses local names that don't say what they hold. In the menu-row builder the text view is just called "view", and in onCreate the title-bar layout is called "root". Other screens have moved to clearer, role-based names for the same things. This one should match them so readers can follow it. Nothing should change in how the screen looks or behaves.

In AgentActivity, createMenuItem builds a TextView it calls "view". It sets the text, a 14f size, the primary text color and 14/13 dp padding. It attaches a RunnableClickListener with DEFAULT_MODE and returns the view. onCreate finds R.id.title_bar into a LinearLayout named "root" and adds the title bar built by UiHelper.createTitleBar. "root" is misleading, because the layout is the title-bar slot, not the root of the screen, and container is the form layout. The sibling screens are being tidied the same way. MemberActivity's menu builder now uses "item", so I rename "view" to "item" and "root" to "titleBar" to match.

This is a rename of locals only. Every argument, the listener mode, the layout IDs and the order of calls stay exactly as they are. The public method name createMenuItem and its signature stay fixed, so callers need no changes. Neither new name clashes with a field that these lines use: container stays separate. There is no behavior to test. A build plus a quick look that the title bar and menu rows still render and respond is enough.